Uploading a sketch crashes if the image file's path has no dot, because reading the extension fails before any request goes out. The upload should still be sent, with an empty attachment file type, so that an odd file path never brings the app down.

In SketchpadViewModel the AttachmentFileType part is built as file.getPath().substring(file.getPath().lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The upload then dies while the multipart body is still being assembled. The comment above it even says that a dotless path throws. The value comes from the real path, so it can differ from the ".jpg" name and the image/jpg mimeType sent alongside. I am keeping that behaviour and changing only the failure case.

I plan to store the index in a local dotIndex. If it is 0 or more, I take the substring from it as before. Otherwise I send "". Another option would be to fall back to ".jpg" to match the mimeType, but that would invent a type the file does not have. An empty string is the honest result, and I want to use it in every upload builder that has this same expression. That includes the GeneralLibraryViewModel file name, which should get no extension instead of crashing. The comment also has to be updated. A test should check that "/a/b.png" still gives ".png", that a dotless path gives "" without throwing, and that a path ending in a dot gives ".".